The level click handler in the volume screen is hard to read. Its local binding variables are named as if they came from a notification-permission screen, although they hold the volume screen's binding. It also wraps view fields in casts they do not need. I want the handler, and the similar spots in the volume fragment, equalizer receiver and bass fragment, to read plainly, with behaviour unchanged.

When a level is picked, the handler selects it in the adapter and calls onPercentChange. It then reads this.fragment.binding twice and throws the uninitialized-property exception if it is null. It sets the arc's progress to maxProgress * i / 200 and formats the boost text from the subtitle string. The two locals are called notificationPermissionBinding and notificationPermissionBinding2, yet they are typed VolumeBinding. That name is misleading, and I'll rename them to volumeBinding and volumeBinding2. The apvVolume field is cast to ArcProgressView and then stored in an ArcVolumeView variable. tvBoostValue is cast to TextView. Elsewhere apvVolume is also cast to ArcProgressView before it is assigned to an ArcProgressView, so its declared type is not shown there. ArcProgressView is probably a subtype of ArcVolumeView, and I need to confirm that before I drop the casts.

I'm keeping both null checks as they are rather than collapsing them into one read. The binding could in principle change between the two reads, and the throw path should stay the same. The same cleanup applies in VolumeFragment, EqualizerActionReceiver and BassFragment: drop the redundant casts, and in the fragment, drop the one-use temporaries. A test should pin down that level 150 with a maxProgress of 1000 still gives a progress of 750. It should also check that the boost text shows the chosen level, and that a null binding still throws.